The parameter names on two Configurator setters mislead readers. setProperty calls its value argument "defaultValue", though it is simply the value stored. setConfigFileName takes a vague "aString". Rename both parameters so the signatures say what callers pass, without changing behaviour.

In setProperty(String akey, String defaultValue), the second argument is the value written into properties under akey. The method stores it only when akey is non-null and the value is non-null and not empty. Otherwise nothing happens, so an earlier value for the key is kept. Nothing about the argument is a default, so the name suggests fallback semantics that do not exist. I'll rename it to aValue to match the existing "a" prefix style of akey. In setConfigFileName, "aString" says nothing, and fileName states what is expected.

Both renames are local to the method bodies. Java callers bind by position, so no call sites need to change. I'm leaving akey and the null/empty filtering untouched, because they are separate concerns. The javadoc and inline comments already describe behaviour without naming the parameter, so they stay valid. No new test is needed beyond the existing ones: storing works, empty or null values are ignored, and the filename is returned by getPropertiesFileName.